The acceleration uploader keeps a row in its table whenever the server replies with any res other than "0". A row the server has refused is then sent again on every pass and holds up the rows behind it. Any row the server gives an answer for, accepted or refused, should be removed. Rows that hit "ERROR" or an exception should still be retried.

Today PostAccelerationThread posts each row and parses the reply as JSON only when postReturn is not "ERROR". It deletes the row by ID only when res equals "0". When res is "1" it just logs, and any other res value does nothing at all. The thread uploads up to ten rows per pass in ID order, so a row the server refuses stays near the front and is sent again pass after pass. That slows the rows behind it. Retrying a refusal won't change the answer, so the fix is to delete on any parsed res. I'll put the delete in a plain else branch rather than adding more res values to an else-if, so unexpected codes are covered too. The log should print the actual res value instead of a fixed "1".

"ERROR", an exception, or a missing res field never reaches the delete, so transient failures are still retried. The palstance, temperature, pressure and history temperature uploaders follow the same pattern and should get the same change, with their comments updated to match. A test should check that res "0" and res "1" both delete the row, and that "ERROR" keeps it.